The view binding classes inflate layouts and look up views with raw numeric resource IDs. If resources are ever renumbered, these bindings quietly point at the wrong layout or view. The IDs should resolve by resource name so the bindings stay correct across builds.

Right now ActivityFiveBinding's inflate call passes the literal 2131494659 to inflater.inflate, and bind assigns the literal 2131299194 to id before calling ViewBindings.findChildViewById for the required TextView. These numbers are only meaningful for one particular resource table. Once aapt assigns IDs differently, the binding inflates some other layout, or it fails to find the text view and goes into the missing-view path. The fix is to use the generated constants instead: R.layout.activity_five_0703 and R.id.tv_text_onohht. That means importing com.jalvilin.zaldevel.R. The names are odd, but I take them to match the actual resource names in the layout XML. I still need to confirm that those resources exist under exactly those names.

The other binding classes have the same problem with their layout literals, for example TextLayoutSixBinding2 and ActivityBetaBinding4. They should get the same treatment and the same R import, so the set stays consistent. Nothing else in the class changes. The attachToParent handling and the missingId labeled break stay as they are. A test should inflate ActivityFiveBinding and check two things: the root is the activity_five_0703 layout, and the text view resolves non-null under R.id.tv_text_onohht.